When the serial port fails to open, the main screen breaks: tapping Connect crashes instead of reporting failure, and closing the screen crashes too. The user should see the usual "未能连接模块，请重试" message, and the screen should close cleanly.

Today the connect handler in MainActivity calls cmdManager.setBaudrate() unconditionally. onDestroy closes mInputStream and mOutputStream without checking anything. If the port never opened, cmdManager and the streams are probably null, so both paths throw. The app already toasts the failure message when setBaudrate returns false. So I guard the null cmdManager in the same condition, letting it fall through to that existing failure branch. In onDestroy I return early when mSerialPort is null. That is simpler than threading a separate "port failed" state through the screen.

For the test, I set the uhf.port system property to "14", which probably makes the port fail to open under test. Then I open the screen, tap Connect and assert the toast. The screen closing cleanly is pinned down by the @After teardown calling destroy. I also move the clearProperty calls ahead of destroy and clear uhf.port there. That way, if destroy throws, the properties still do not leak into later tests.